When an issue is checked and has no user groups, the newsletter's groups get attached to whatever container is currently selected in the component, not to the issue that was passed in. If nothing is selected, nothing is attached. The issue being checked should reliably receive the newsletter's groups.

checkIssueGroups takes theIssue and reads the groups from theIssue.container(), which is the parent newsletter. It fills in a missing sitekey and name and saves. Then, when hasNotGroups is true, it adds each group to currentContainer() rather than to theIssue. If the caller is checking an issue that is not the current container, the groups end up on the wrong object. If currentContainer() is null, the issue is left with no groups and nothing signals it. The fix is to add the groups to theIssue itself. I also drop the null check, because theIssue is already dereferenced at the top of the method.

I save through theIssue.editingContext() so the change goes through the context that owns the issue. The sitekey and name saves still use the component's editingContext(). Whether those two contexts can differ needs a look at the callers. I also update the Javadoc to match. A test should check an issue with no groups while the component's current container is a different container or null. After the call, the issue should hold every group of the newsletter and the other container should be unchanged. An issue that already has groups should get nothing new.